The settings action classes in app.settings2, including SetFlagAction, are written against short, unclear type names: a_2 as the callback interface and f0_2.a as its return value. This makes them hard to read and hard to connect to the Kotlin and Compose code that calls them. They should be expressed in terms of the standard Kotlin callback and unit types, with no change in behavior.

SetFlagAction implements a_2 and picks an argument position by slot. For each case it calls LayoutRenderer.render with target placed at that position among the sixteen flags, sets target to Boolean.TRUE, and returns f0_2.a. The logic is fine. The difficulty is the vocabulary. a_2 is plainly a zero-argument callback, and f0_2.a is plainly the unit singleton, but nothing in the names says so. Callers that hand these objects to Compose code expecting a () -> Unit lambda have to trust the mapping blindly. I want SetFlagAction to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm leaving c1_2 (the state holder for the flags) and the render call alone in this file, so the edit stays limited to the callback contract.

This has to happen across the package together, not in one class. SetHomeLayoutAction, the toggle dispatchers, SettingsStateAction, ApplyPlaybackFlags and ScreenContentLambda all pass these callbacks to one another. In some of them the state types also become State, MutableState and Composer. A test should pin down a few things: every slot still puts target at the same render position, target ends up TRUE after invoke, and invoke returns Unit.INSTANCE. Whether c1_2 should also become MutableState here probably needs a look afterward.